When a cache download in DownLoadCacheTask breaks partway, for example because the server hangs up mid-transfer, the half-written file stays in the external cache directory and downLoadFile still returns the file name as if it had succeeded. Later runs then take that truncated file for a complete cache. A failed download should report failure and leave no file behind.

Right now downLoadFile opens the URL connection, checks whether the target already exists in the external cache dir, then copies the input stream into a FileOutputStream in 1024-byte reads. Any exception is caught and swallowed, and control falls through to return fileName. Both streams are locals inside the try, so the catch cannot close them and cannot know which file was being written. A dropped connection therefore leaves an open, truncated file that looks like a finished cache. The "exists" early return also leaves the input stream open.

I'll hoist inputStream, outputStream and localFile out of the try so the catch can reach them. On failure it closes the output stream and deletes localFile, but only when outputStream is non-null, because only then did this call create the file. That way a failure before writing never deletes a file that was already there. It then closes the input stream and returns "" so callers can tell failure apart from success. The "exists" path should close the input stream before it returns. Callers that compare the return value probably need a look.

For the test, a local ServerSocket answers with a chunked 200 response, sends one chunk and then closes. downLoadFile must return "", and broken.zip must not exist afterwards.